Building the project produces a pile of compiler and IDE warnings about casts that do nothing, plus an unused import and an unused local in places. The noise hides warnings that matter. I want these redundant casts and dead bits cleaned out so the build is quieter, with no change at all in how the traders and matchers behave.

In SemanticTrader, the composite and component lookups wrap each EQUIVALENT match in a new CompInfo. The kind is forced to CONCRETE_COMPOSITE or CONCRETE_COMPONENT, and the key and provider id come from the found entry. The last argument is written as (Composite) composite or (Component) component. Those variables are probably already declared with exactly those types, so the casts are what the compiler flags as unnecessary. Dropping them leaves the static type unchanged, so the same CompInfo constructor is picked even if it is overloaded, and runtime behaviour stays the same. I still want to check the declarations and the constructor signatures before relying on that. I'd rather remove the casts than add @SuppressWarnings, because suppression would also hide casts that are genuinely suspect.

The same sweep applies elsewhere in the project. In ServiceSemanticTrader, the result of findConcreteCompositesOfProvider and the get on that list no longer need casts, and the same goes for the typed list gets in DataBaseRegistry and GetSemanticInfo and the iterator results in SemanticMatching. DataBaseRegistry also boxes rs.getInt before passing it to UserRole.userRole, which autoboxing makes redundant, and Parser casts to CompositeImpl and so imports it. In Matcher, avgDegree only holds Math.round of an int, so it can go. Existing tests should still show that only EQUIVALENT candidates are kept and that null comes back when nothing matches.